The search screen's RecyclerView field is misspelled as `recyclerVIew`. The typo leaks into the generated view-binding code and into tests that reach the field directly. It should be spelled `recyclerView` everywhere it is referenced, so the name reads correctly and is consistent with the other fields.

The activity binds `R.id.search_recycler_view` to a field named `recyclerVIew`, with a stray capital I. That name is used when it sets the layout manager and adapter after matching cities are found. It also appears in the generated `SearchCityActivity_ViewBinding`, both where the view is assigned and where it is cleared in `unbind`. The test class `CityManagerTest` reads `search.recyclerVIew` directly to grab the first view holder. Nothing is functionally wrong; it is purely a naming defect. Because the name is spread across several files, it has to be renamed consistently or compilation breaks.

I'll rename the field to `recyclerView` and update each reference: the two calls in the activity, both lines in the binding class, and both test accesses. The binding's error string should also name the field as `recyclerView`, so any missing-view message matches. Other places that use the old name still need a look. Behaviour stays the same, so the existing search-and-click tests should pass unchanged apart from the field name.